The folder browser dialog changes its tree from background threads. When a path is set, the expansion and selection run off the event thread. When the user expands a folder, the folder is read and the node's children are replaced off the event thread while the JTree is displaying them. Swing models are not meant to be touched off the event thread, so the tree can repaint half-updated data or throw now and then. All changes to the tree should happen on the event thread. Setting a path should still open the dialog with that path expanded and selected.

Two places in CPathBrowser mutate the tree off the event thread. In setSelectedPath the calling thread calls nodeStructureChanged on the root and runs iRefreshJButton_actionPerformed(null). It then starts a thread whose run() calls expandPath(s) and selectPath(s) directly. The other place is the tree expansion listener. It starts a runner thread that calls fnode.expand(node), and that call replaces the "Getting data..." placeholder with real children in the live model. Only afterwards does it post iDefaultTreeModel.reload(node) to the event thread. So the node's child list is rewritten while the JTree may be walking it, and expansion and selection in setSelectedPath are never on the event thread at all.

The fix is to move the model work onto the event thread and leave the background threads only posting it. In setSelectedPath the thread's body becomes a SwingUtilities.invokeLater that runs expandPath then selectPath. In the expansion listener the whole check, fnode.expand(node) followed by reload(node) when it returns true, moves into the posted runnable. The "only reload when the placeholder was actually replaced" behaviour stays, because the condition travels with the call. Nodes already expanded still return false and are left alone.

Another option the code suggests is to keep the folder read in the background, build the children into a detached list, and apply them on the event thread. That would keep slow drives from stalling the UI, which is what the old comment said the thread was for. But fnode.expand both reads and installs the children, so splitting it means reworking FileNode, and I want the minimal correct change first. The cost is real: listing a slow drive will now block the event thread while it is read. I'll rewrite the comment so it says the folder is read on the event thread and no longer claims otherwise.

Keeping a Thread object that does nothing but invokeLater looks odd, but it matters for showDialog and showDialogWhenReady. They join iBackgroundExpansionThread, and after the join the expansion runnable is already queued on the event thread. So it runs before the dialog's display work, and the dialog still opens with the path expanded and selected. The join now means "posted", not "finished", so the Javadoc on setSelectedPath, the class comment and both show methods need rewording to say that. One edge case: setSelectedPath is called from the event thread, as New Folder does. There the posted runnable simply runs after the current event returns, which is fine. The refresh and nodeStructureChanged still run on the calling thread. That is unchanged and probably deserves a separate look.

A test should show that nothing but the event thread touches the tree. My plan is to occupy the event thread and watch for changes. On the event thread, I snapshot the selection path plus a breadth-first dump of the root's nodes. Then I run the action and keep polling that snapshot for about a second without yielding. Any difference during that window can only come from another thread.

I'll apply that to two actions. The first is setSelectedPath on a fresh temp folder a/b, called from the event thread. The second is expandRow(1) on the drive row. Both must report no change. Afterwards each test waits: for getSelectedPath to equal the chosen folder, or for the tree snapshot to differ from the unread state. That proves the work still lands once the event thread is free. Timeouts keep a regression from hanging the test run.